The in-memory drawable cache in FileManager is declared with a type and methods whose names are unclear (`d.e.e_2`, `a`, `b`). It is hard to tell which call reads, which stores, which clears, and which one sets an entry's weight. The cache should use the standard LRU cache API, with methods named for what they do. Its behaviour should stay the same: a size budget in kilobytes, keys scoped to the current database, and disk files left alone on clear.

Today `memoryCache` is a `d.e.e_2<String, Drawable>`. It is built with `cacheSize`, which is a tenth of max memory in KB. It overrides a method `b(String, Drawable)` that returns `ImageUtil.getBitmapSizeBytes(drawable) / 1024`, so a drawable under 1 KB weighs 0. Elsewhere the class calls `b(url)` to read, `a(url, drawable)` to store and `a()` to clear. The names alone do not say which is which. Overloads of `a` and `b` with different meanings make misuse easy. The fix I want is to type the field as `androidx.collection.LruCache` and use `sizeOf`, `get`, `put` and `evictAll`. Those are the same four roles, under names a reader can trust.

The one real risk is the weight override. If the method name does not match the library's hook, the cache would fall back to its default weight of one unit per entry. It would then hold up to `cacheSize` drawables instead of `cacheSize` KB. `@Override` turns that mistake into a compile error, so keeping the annotation matters. The DB-name suffix on keys and the "cache nothing without a DB name" checks stay as they are. I still need to confirm that the androidx collection artifact is on the classpath. Other classes probably carry similar unclear references, such as analytics, Facebook and the Retrofit survey service, and they are being renamed alongside.

A test should pin down four things. A drawable stored under a URL comes back for the same URL and DB name. With no DB name, the get path returns null. `clearMemoryCache` empties the cache. Eviction follows the KB weight, so entries go only once the summed weight passes `cacheSize`, and not after `cacheSize` entries.